ShadowColorAdapter still depends on the shared ShadowColorCallback interface in photo.collage.core.listener. Other text-styling adapters are moving to callback types owned by the collage editor. The shadow colour picker should follow the same pattern so the editor no longer needs that core listener package for it.

Right now ShadowColorAdapter keeps its colour strings and a ShadowColorCallback from photo.collage.core.listener. The Context it receives is not stored. The sibling adapters are already being moved off generic callbacks: FontAdapter, BorderColorAdapter, BgImageAdapter and TextColorAdapter now take editor-owned listener types. So the shadow picker is left as a leftover dependency on the old core package. I am adding a small interface in app.collage.editor.listener with a single onEvent(int position) method, and typing the public listener field and the constructor parameter with it. I reference it by fully qualified name, the way BorderColorAdapter does, rather than adding an import.

The selectedPosition default of 1 and the stored fields stay the same. Every caller that builds a ShadowColorAdapter probably passes an implementation of the old callback, so those call sites need to change to the new interface. I still need to check that the old interface's method name and signature match onEvent(int). If they differ, the adapter's click handling also has to change. A test should confirm that tapping a colour gives the listener the tapped position.